The area list crashes while it is being built whenever an area's picture fails to load. The layout code reads that picture's height and width without checking that it exists. I want the list to still open when an image is missing rather than the whole screen failing.

In the loading loop of AreaList, each area's picture is loaded into image[i] and its name graphic into nameImage[i]. Right after that, the shared layout values eachH, headW and headH are set from image[i].getHeight() and getWidth(). If the picture resource is missing or fails to load, image[i] is probably null, and the dereference throws, which aborts construction of the whole list. A comment in the code notes that these three fields are overwritten for every area and the last loaded area decides them. So skipping an area that has no image costs little, because another area that did load still supplies the values.

I guard the three assignments with a null check on image[i] and leave the rest of the loop alone. The other option is to skip the area entirely, but then its text and forceInfo would be lost. Edge cases still need thought. nameImage[i] is not checked. If no area loads an image, eachH, headW and headH keep whatever value they had before, so I need to check how the drawing code and the item-drawing code handle a null image[i]. A test should build the list with one area whose picture is missing and confirm it opens with layout taken from the other areas.